Timestamp responses produced by TspResp are malformed in several ways. With SM3withSM2 signing, the signer's signature algorithm is marked with the SM2 encryption OID rather than the SM2 signature OID. The generation time carries four fractional-second digits instead of three milliseconds. When a digest mechanism is passed in, the signing-certificate attribute also changes the digest used for the rest of the signature. That attribute can also pick up values from earlier attributes or earlier signers. Responses should be structurally correct so that standard verifiers accept them.

There are several separate defects in how the timestamp token is assembled. First, getSign2EncOid maps "SM3withSM2Encryption" to PKCSObjectIdentifiers.SM2_ENC. That value names the signer's signature algorithm, so it should be the SM2 signature identifier, SM2_SIGN. The RSA branch stays as it is.

Second, the default generation-time format uses "SSSS". SimpleDateFormat pads milliseconds to the pattern width, so this always writes four digits, for example ".0123" for 123 ms. That misstates the fraction. Three digits ("SSS") is the right pattern. A caller-supplied dateF is still used unchanged.

Third, in both signer-building loops, the signing-certificate attribute (OID 1.2.840.113549.1.9.16.2.12) is built with digmech. When a mechanism is given, the code first assigns it to digmech. That assignment leaks into the code after the attribute, probably changing the digest used for the message digest or signer info. Inside the loop it also sticks for later signers. Instead, I want a separate local, certDigMech, that starts at SHA1 and takes the mechanism only when one is given. Only the cert ID is hashed with it, and digmech is left alone. This also changes the case where no mechanism is given: the cert ID then uses SHA1 rather than whatever digmech held. That fits the classic ESS signingCertificate attribute, which hashes with SHA-1. I keep this fix local instead of reordering the surrounding code, so the rest of the signer setup behaves as before.

Fourth, attrV is reused. It likely still holds earlier entries, and across loop iterations it keeps piling up signing-certificate values. So the attribute's value set can contain more than the one certificate ID. Giving it a new DEREncodableVector right before adding signingCertificate fixes that. Both loops need the same two changes.

Tests should check that the SM2 signature OID appears, and that genTime has exactly three fractional digits. With a mechanism passed in, the message digest algorithm should be unchanged. With several signers, each signing-certificate attribute should hold exactly one value.